The binding class behind the monthly-recharge countdown float is named SimpleTextBinding4. The name says nothing about what it binds, and the numeric suffix makes it easy to confuse with the other simple-text bindings. Give it a descriptive name tied to the monthly recharge float, with no change in behaviour.

Today RechargeDialogFragment builds the float by looking up tv_time in the inflated root. If the view is missing it throws a NullPointerException. It then casts the root to ConstraintLayout and constructs SimpleTextBinding4(layout, tvTime) before adding the layout. MonthlyRechargeFloatView declares its lateinit binding with that same type. The class only wraps a ConstraintLayout rootView and a TextView text, and it has nothing to do with the other SimpleTextBinding classes. The "4" suffix is the whole problem: the name hides that this is the countdown badge's binding.

I'll rename the class to ViewMonthlyRechargeFloatBinding and keep its fields and constructor signature as they are. That means updating the import and the constructor call in the fragment, plus the import and the binding field type in MonthlyRechargeFloatView. An alias or wrapper would leave the confusing name in place, so I'm not doing that. Any other references to SimpleTextBinding4 still need a search. No test can observe the runtime behaviour, so compiling is the check.